Opening a goods detail never shows its image gallery or page selector. The background load task calls activity methods that don't exist and casts its arguments unsafely. When details load, the screen should show one image per page with a matching selector button.

Today the load task's result handler takes the fetched list and treats the first entry as the product URL and the rest as pages, so a list of 4 gives 3 pages. It then calls fragment.init and fragment.setImageUrls. The activity has neither method under those names. The methods that build the radio buttons and the gallery adapter are addSelectorButtons and setImages, and both are private. Separately, doInBackground casts its Object varargs to Void[] before calling fetchDetails. A cast like that probably fails at runtime, because the array is created as an Object array.

I'll point the task at addSelectorButtons and setImages, and open both to package visibility so the task in the same package can reach them without exposing them more widely. I'll make fetchDetails take no arguments, since the input is unused. The comment on addSelectorButtons says pageCount must be at least 1, or getChildAt(0) returns null. A list with only the product URL gives a pageCount of 0, so that path needs a look. A test should load a four-entry list and check that fragment.url is the first entry and that three buttons and three images appear.